When the app opens with a stored refresh token whose user belongs to no community, the login screen shows an error toast but still jumps into the home screen. If it didn't jump, the user would be stuck anyway, because the login, register, remember-password and social buttons only start responding on some outcomes of the automatic login. The app should stay on the login screen after such a failure, and the form should remain fully usable so the user can sign in by hand.

Right now `onCreate` attaches the four click listeners in only two places: the `else` branch when there is no stored refresh token, and the error callback of the refresh request. If the refresh succeeds but a later step fails, nothing ever wires the buttons. The community lookup is one such step, and it probably runs from the refresh path too. When `response1.getJSONObject(0)` throws because the user has no community, the catch shows a toast and calls `isLoading(false)`. But `startActivity(Intent(this, HomeActivity::class.java))` and `finish()` sit after the try/catch, so they run anyway, and the user lands on the home screen with no community stored.

I'll move the navigation inside the `try`, right after `editor.apply()`, so only a fully successful lookup leaves the screen. For the buttons, I could add listener setup to every failure branch, but that repeats the same mistake for any new failure path. Setting all four listeners once in `onCreate`, before the token check, is simpler and covers every path. While a login is running, `isLoading(true)` presumably keeps the buttons from being used; that behaviour still needs a look. Dropping the duplicated setup then removes the `else` branch entirely. A test should store a valid refresh token for a user with no community. It should then expect the error toast, no started activity, and a working manual login with other credentials that reaches `HomeActivity`.